The OkHttp callback adapter reads the response's body, code and message as fields. Under the OkHttp version the project now builds against, those are reached through accessor methods instead. The adapter needs to compile and keep reporting success and error results as it does now.

In onResponse, CallbackAdapter reads response.body, response.code and response.message directly as properties. The OkHttp API we compile against exposes these through the methods body(), code() and message(), so the field-style access does not resolve. The fix is to switch each of the three reads to the method form. The rest stays as it is: the body is still read in full before the branch, a null body still yields "", isSuccessful() still picks the path, and the debug log text and onSuccess(code, body_s) call are unchanged.

The error branch below probably passes the code and body text on as well. It needs a look for any other field-style access. Other files that touch Response or Request probably need the same treatment. A test should feed a successful and a failing Response and check the code and body text each callback receives, including the empty-string case for a missing body.